The load-more spinners on the sample document list and on the EvviTra photo screen no longer compile or behave correctly. `LoadMoreState` now reports progress through `isRunning()`, and these observers still call `isLoading()`. Both sections should show and hide their load-more indicator from the current accessor, so paging feedback works again.

In `ScreenDataObserver`, the case that handles `SampleDocumentListActivity` and the case that handles `EvviTraPhotoActivity` each cast the emitted value to a `LoadMoreState`. They then pass `isLoading()` to the section's `z(...)` method, which toggles the load-more footer. `LoadMoreState` is being moved to `isRunning()`, probably as a rename of the same boolean, so these two call sites have to follow. The companion `LiveDataObserver` is already switching `DocumentListActivity`'s `showLoadMore` to `isRunning()`.

The fix is just swapping the accessor in both branches. The surrounding null or early-return branch that calls `getClass()` and returns stays untouched. I won't add a compatibility `isLoading()` alias, because keeping both names invites drift. Other callers of `isLoading()` across the project still need a search. A test should post a `LoadMoreState` that is running and then one that is not, and check that `z` receives true and then false for both sections.